The best-answer share screen still talks to the network layer through a type called `m` from a package `d`, and builds its remark and quiz APIs by calling a method named `a` on it. Those names are unclear, and they no longer match how the rest of the app refers to the API client and the density helper. The screen should use the same readable client type and the same dp-to-pixel helper as the other screens. Its behaviour stays the same: three-column image grid, 3dp spacing, QR code inset 10dp.

Right now `onCreate` gets an object of type `m` from `ServiceProvider.getApiFactory(this)` and calls `apiFactory.a(RemarkRYAPI.class)` and `apiFactory.a(QuizRYAPI.class)` to build `remarkApi` and `quizApi`. The grid decoration and the QR placement in the share path both call `DensityUtils.dpToPx`. The object is really a Retrofit instance, and `a` is its service factory, but nothing in this file says so. Other screens are moving to `retrofit2.Retrofit` and `create`, and to `DensityUtils.dp2px`, so this file has to follow or it will stop compiling once those names settle.

I'll import `retrofit2.Retrofit`, drop the `d.m` import, type the local as `Retrofit`, and call `create` for both services. I'll only switch the two density calls to `dp2px` and keep the same arguments, 3.0F for `GridSpacingDecoration` and 10.0F for the QR x offset. I'm not making bigger changes here, such as injecting the factory the way `AcceptedAnswerFragment` does. That would change how this activity is wired, and the goal is only names. I still need to check that `ServiceProvider.getApiFactory` is declared to return `Retrofit`, and that `dp2px` keeps the rounding and return type that `dpToPx` had. If either differs, spacing or the QR position could shift by a pixel.

A test should pin down three things. Both API instances are still created. The grid keeps three columns with 3dp spacing. The QR bitmap is drawn 10dp from the left with its bottom edge matching the capture's, so a 1000px capture with a 200px QR still puts it at y=800.